When a worker script calls a plugin action, the success callback cannot be wired in as the plugin callbacks expect. The callbacks supply a possibly missing function, argument and debug tag, and the current handler rejects these nullable values. Plugin results should still reach the script, and a missing function should not crash the worker.

QuickJsEngineSetupPluginExecuteCb1 now takes a non-null JSFunction, argument string and debug tag. It posts to engine.handler, logs through DebugLogger, and calls jsFun.invoke on the calling context's global object with the argument wrapped by createJSString. QuickJsEngine wants to hand this class straight to PluginCallbacks as a Function3<JSFunction?, String?, String?, Any?>, and a function over non-null parameters cannot be used where one over nullable parameters is expected. So I widen the three parameter types to nullable. I do not keep the non-null form and wrap it in a lambda, because that would have to make up a value or skip the call whenever null arrives.

If jsFun is null, a safe call skips the invoke, though the post and the log still happen. The log supplier QuickJsEngineSetupPluginExecuteCb1Arg1 also needs to accept a nullable arg, and it will turn null into text. Where a null arg reaches createJSString still needs a look. A test should check that a null function posts without throwing and that a non-null one still gets the argument.